The remote SSH engine client cannot be built from a general engine callback. Its constructor takes only the UI dispatcher, and it keeps its own copy of the stream and reply-waiting state. The remote Leela client should accept any engine callback and run the same way a local engine does, so remote and local engines work alike.

Today GtpRemoteClient declares its own writer, stdout, stderr, lock, prompt and failed fields, and its constructor takes a UiDispatchC even though it stores the listener as an EngineCallback. AnalyserConnection now holds those same fields for every engine, along with the wait-on-lock/notify reply handling that InputPumpTask drives. Keeping duplicates here would shadow the base fields. The pump would then notify the base lock and set the base prompt while RemoteLeelaClient waits on the subclass's copies, and a remote command would never wake up. So I drop the duplicates and let the base class own them. I also change the constructor parameter to EngineCallback, which lets me drop the UiDispatchC import.

Subclasses such as RemoteLeelaClient then use lock, prompt, failed and lastOutput from the base class, and they override setResponse and handleResponse instead of the old method names. Callers that pass a UiDispatchC probably still compile only if it implements EngineCallback, which needs a look. The rest of this class still has to be checked to confirm it assigns the base writer and stdout from the channel. A test should send a command through a remote client and confirm the reply from the pump returns from handleResponse. It should also confirm that a closed stream returns "? ".